The page fragments report results to the main screen with bare integer codes such as 5 for text colour, and the main screen matches on the same bare numbers. They are easy to mistype and hard to trace. Sender and receiver should share named values.

Right now PageTextColorFragment packs its values into a bundle under the "text" extra and calls setResult with a literal 5 before closeView. MainActivity opens the colour page through actionMenu("Color", 5) and probably dispatches on that same number when the result comes back. Nothing ties the two 5s together, and the sibling fragments do the same thing with 2, 3, 4, 6, 8 and 15. Both rotate-image and stroke use 8, which a reader cannot spot without chasing each call site.

I'll take the code from the shared StaticClass helper rather than a private constant in the fragment, because MainActivity has to reference exactly the same value. The constant must keep the value 5 so the handler in MainActivity still matches and the colour result is still applied. The import has to be added here too. The existing comment about result code 5 still needs a look. A test should check that confirming a colour returns the code MainActivity handles, with the bundle intact under "text".